Several coroutine classes, including LegoChipUpdateCoroutine, read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the top of invokeSuspend and never use it. The dead local and its import clutter these simple bodies and trigger unused-variable warnings. Remove them without changing any behaviour.

In LegoChipUpdateCoroutine, invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. That local is never read. The method then calls ResultKt.throwOnFailure on the incoming result and loops over fragment.aspectRatioOptions to rebuild the chips. It has no suspension point and never returns the suspended marker, so the local does nothing. Once it is gone, the CoroutineSingletons import has no other user in the file and should go too.

I am dropping both rather than putting the marker to use, because nothing here suspends. The same dead local appears in sibling classes such as BooleanValueCoroutine, AddNetworkCoroutine, SettingsLogoutLambda and the various subscription coroutines, so they get the same cleanup. Others probably do as well and are worth a scan. Reading a constant has no side effects, so behaviour should be identical. A test should check that a failed result is still rethrown before any chip is touched and that a successful run still rebuilds the chips.